The request helper class `wi0` and its methods `d()`, `b()` and `c()` have meaningless names. Every caller, whether fragment, activity or test, reads as noise. Callers should use readable names that say what each method does, so the networking layer is easier to follow and maintain.

The class `wi0` builds a Retrofit API for the configured base URL and caches it, rebuilding it when the URL changes. `d()` returns that API, `b()` subscribes a call and routes the envelope to the `xi0` callback's onSuccess or onError, and `c()` releases pending requests held in its CompositeDisposable. These opaque names force every reader, such as `MineScreenTest`, `ListFragment` and `RankChargeDetailFragment`, to remember the mapping. I am renaming the class to `RequestManager` and the methods to `getApi`, `request` and `cancelAll`. The class-level lock in `getApi` moves to `RequestManager.class`.

This is a pure rename, so behaviour must not change. The full set of call sites for the four old names still needs a check. In this test I only swap the type, constructor, `getApi().a(params)` and `request`. The callback type `xi0` and API interface `k` keep their names for now. A compile pass plus the existing request-layer and server tests should be enough to confirm nothing moved.